The rewards view and the DS button need colour tokens the theme does not yet offer. There is no base or accent background, no border colour by strength for primary controls, and no content colours (primary and accent) available through a composition local. Screens that ask for these tokens cannot be built. The theme should supply them with sensible defaults, so that existing callers keep working unchanged.

Today `BorderColors` carries only a `neutral` group. `BackgroundColors` has only `secondary` and `screen`. There is no `LocalContentColors` at all, although the rewards view imports `designsystem.LocalContentColors` and reads `.primary` from it. `AccentColors` is now gaining `subtle` and `onSubtle` fields alongside its `primary`. That makes it the natural type for an accent group, so I reuse it for the background accent and the content accent rather than inventing a parallel type.

To leave current constructions such as `LocalBackgroundColors`' default `BackgroundColors(secondary = ..., screen = Color.White)` untouched, every new field gets a default value. Those are `base` = white, an accent built from a green primary, and a `primary` border group with a strong green and a medium grey. Border strength is a small class of its own: a selected control uses strong, a resting one uses medium.

`LocalContentColors` becomes a `staticCompositionLocalOf` with a near-black primary and the same green accent. These hard-coded values probably ought to come from the palette later, as `paletteStatus` does. That still needs a look.

A test should check that the defaults hold when no provider is present. It should also check that existing constructor calls still compile.